The power-test screens in the `app.idle` package have names that are confusing and inconsistent. `PowerTestSettingFragment` and `PowertestFragment` say little about what each screen does, and `PowertestFragment` breaks the `PowerTest…` casing that its siblings use. Rename them so each class clearly reflects its role and all references keep working. Without this, navigation code stays hard to read and maintain.

Right now `MainViewManager` finds the two screens by tag. `fragment1000` is looked up under `PowerTestSettingFragment.class.getName()` and `fragment1100` under `PowertestFragment.class.getName()`. `FragmentCache` builds the same two classes for cases 10 and 11 with the "1000" and "1100" arguments. Both classes inflate `FragmentPowertestBinding`, and their names don't match the speed and distance roles they play. The lowercase "t" in `PowertestFragment` is out of line with `PowerTestHistoryFragment` and `PowerTestStartFragment`.

I'll rename the classes themselves, along with their constructors and `newInstance` factories, rather than adding aliases or wrapper subclasses. The factories keep the "arg" bundle key, so arguments pass through unchanged. In this file that means updating the imports and the two `findFragmentByTag` calls. `FragmentCache` needs matching edits. The tags come from class names, so anything that adds these fragments has to use the same renamed class, or lookups will return null. Other files that refer to the old names still need a look. One edge case: fragments restored from saved state under the old class names probably won't be found after an upgrade. A test should check that navigating to 1000 and 1100 resolves the renamed fragments by tag.